The names in the alarm detail flow and nearby screens do not match what the values are. The alarm confirmation's second argument is called a pin code, but it is documented as being sent with the alarm in the request, and it is separate from the alarm's security code, which is the value stored as the episode PIN. Other parameters and locals have placeholder names like "id2", "b" and "d", or misleading ones like "resId" for a message string. I want names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In the presenter, onSendConfirmAlarm takes an AlarmAction named alarm and a String named episodePinCode. It passes both to ConfirmAlarmRequest, shows the alarm back through displayConfirmAlarmSuccessful, and, only after success and only when the alarm's security code is not empty, stores that code through setPinCodeEpisode. The interface declares the same method with a parameter named pinCode. So a reader sees three things that sound like a PIN. Only getSecurityCode is actually stored as one. The second argument is the episode's identifier, which is what DetailActivity carries as the episode id extra. I'm calling it episodeId and the alarm alarmAction, in both the interface and the implementation, and updating the interface's doc comment to match.

Java ignores parameter names when matching an override, so the old mismatch compiled. It only misled people, and a rename is enough to fix it. Changing the type or the request's contents is not needed. The alarm is used inside both subscribe lambdas, so every reference there has to be renamed along with the parameter. The error branch that treats a connection failure with no response and error code 0 as a silent success must still pass the same alarm object. The branch that shows the server message for codes 2186 and 2187 must also stay as it is.

The same cleanup applies in the other files. In the fragment, the inflater is currently named view and the inflated view mView, which looks like a member field. onError's resId is really a message string. DetailActivity has episodeId2, titleName2, b and d. TabDocumentsMvpView.openDocument has id and id2, which become pathID and defaultPassword. The classes that implement openDocument probably still need a look so their names agree. There should be no behaviour change, so the existing tests should pass without edits. A test worth having checks that the request is built from the same alarm and id that were passed in, and that the security code is stored only on success and only when it is not empty.